Several public methods on the game screen base class and its collaborators have a stray "2" suffix: handleCommand2, showModal2, hideModal2 and addAnimation2. Related helpers elsewhere carry the same suffix, such as WorldFactory.createMap2/evolve2, setItem2 on the targeting controller and castSpell2 on creatures. Comments and log messages already use the plain names ("handleCommand()", "addAnimation()", "hideModal()"), so the code and its own documentation disagree. These methods should use their natural names everywhere, with behaviour unchanged, so the API reads consistently and callers and overriders are not confused.

GameUI exposes handleCommand2 as the overridable command hook. It returns 0 when a command is handled and -1 when it is not. sendCommand and the queued-command loop both call it and pass the result to game.handlePlayerActed. showModal2 queues a modal and calls showNextModal, and hideModal2 clears the current one. addAnimation2 adds to the locked animation group. The debug strings inside these methods already print "handleCommand() ", "addAnimation() " and "hideModal() currModal = ". Some comments also refer to the suffixed names, for example the one explaining why CMD_SHOWSENDGAMEMENU calls hideModal2 before showModal2. That mismatch is the whole problem: nothing is broken at runtime, but the names don't match what the code calls itself.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two entry points per operation. The override hook is the riskier case: a subclass could override one name while callers use the other, and its logic would silently be skipped. MapUI, GameMenuUI and GameOverUI all override handleCommand2 with @Override and call super.handleCommand2. So each override, its super call and every internal caller have to move together. The @Override annotations help here, because any subclass I miss will fail to compile instead of quietly becoming an unrelated method. I also need to check that no subclass already defines a plain handleCommand, showModal or addAnimation with a clashing signature. Before renaming, I'll search the whole project for those names to confirm this.

The same cleanup has to reach the other callers. MapUI calls showModal2, addAnimation2 and targetingController.setItem2. GameMenuUI and GameOverUI call showModal2. GameHandler calls mainView.addAnimation2, errorWindow.showModal2 and WorldFactory.createMap2/evolve2. Player calls castSpell2 and getMainView().addAnimation2. The declarations of setItem2, createMap2, evolve2 and castSpell2 live in other files and need renaming too. I should grep for every remaining "2(" call and for comments naming the old methods, like the drawAnimations lock comment and the send-menu comment, so the docs stay accurate.

Behaviour must not change. The modal queue ordering stays as it is: hide first, then show, so the send menu becomes current instead of waiting in the queue. The return-code contract of handleCommand also stays: any value of 0 or more counts as handled, and GameOverUI always returns 0. A useful check is an existing or new test that sends CMD_SHOWSENDGAMEMENU while a modal is open and asserts the send menu becomes current. Another should confirm that a MapUI command falling through to super is still handled by GameUI. Beyond that, a clean compile of all subclasses is the main evidence the rename is complete.